The marker icons on the order details map show up in their original, untinted colours, even though the icon drawable has a tint applied to it. Markers should show the tinted icon, so they look as intended and match the rest of the UI. Icons should still be scaled for screen density as they are today.

In the target's ready callback, MarkerIconTarget takes the BitmapDrawable resource, pulls out its raw bitmap with getBitmap(), scales that with widget.scaleIcon, and hands it to BitmapDescriptorFactory for the marker. A tint on a drawable only takes effect when the drawable is drawn, and getBitmap() returns the underlying pixels without the tint. So the colour is lost before the marker ever sees the icon. I expect the tint is set on the drawable somewhere else, and that still needs a check.

The fix is to render the drawable into a fresh ARGB_8888 bitmap of the same width and height, with bounds set to that size, so the tint becomes part of the pixels. That result then goes to scaleIcon, so density scaling stays the same. Keeping the source dimensions means scaleIcon gets the same input size as before. Any test should check that the marker bitmap carries the tinted colour and still has the scaled size.